The cache mapping helpers use different names for each model, such as toCacheBundle and toCacheSummary. This makes them hard to find and keeps callers from using them the same way. The mappings from domain models to cache types should share one consistent name. The reference data repository should use that name when it caches categories and videos.

Right now the reference data refresh turns each category into a VideoCategory and then calls toCacheBundle before inserting it into cacheCategoryDao. It turns each video into a DownloadedVideo and then calls toCacheSummary before inserting it into cacheDifficultyDao. The mapping file is being reworked so that VideoCategory, DownloadedVideo and Video each expose a toCache extension, returning CacheBundle, CacheSummary and CachedVideo. The DownloadedVideo mapping now fills id and name, where it used to fill id and downloadedBytes. The old names go away, so this repository stops compiling until it switches to toCache.

I can use one import here, because Kotlin picks the right overload from the receiver type. I keep the same element types going into both insertAll calls. Other callers, such as the virtual wellness repository, are moving to toCache as well, and any remaining users of the old names still need a look. A test should check that a refresh inserts CacheBundle rows built from id, name and description, and CacheSummary rows built from id and name.